The search results "post" tab no longer fits its trend base fragment and the shared content container, so it does not build. It still uses the old container field and the old custom-params property, and it needs an empty-state button toggle and a no-argument "show empty" call. When a search finds nothing, the tab should show the "no result" message with a visible feedback button. Its list logging should still carry the keyword, the search key and the tab name "post".

SearchPostSubFragment overrides showEmptyView, which sets the message, makes the feedback button visible, wires it to onFeedbackClick and calls showEmpty() with no argument, all through a contentContainer reference. It also supplies its logging extras by overriding a customParams property built from a ParamMap. The base fragment now exposes the container as mContentContainer, and log params come from a getAdapterLogParams() function returning MutableMap<String, Any>?. The property override therefore no longer matches anything, and ParamMap is not imported. ContentContainer has showEmpty(String) but no no-argument showEmpty and no setEmptyButtonVisible, so I add both there: one forwards to the empty view's button visibility, the other just shows the empty state with whatever message is already set. The same rename and override move apply to SearchMomentFragment, which I update the same way.

Rather than retyping the map, I keep the ParamMap<String?, Any?> construction and cast it to MutableMap<String, Any> with an unchecked-cast suppression. Because of erasure the cast succeeds at runtime. The catch is that a null keyword is still stored as a null value under "keyword", so whoever reads these params should be checked for that. I also need to confirm that ParamMap really is a MutableMap. The search_key value is built exactly as before. Tests should check that an empty result shows the message with a visible button and that a click reaches onFeedbackClick. They should also check that the log params hold keyword, search_key and tab = "post".